The appointment sections are moving onto a shared, renamed set of section base classes. The upcoming-appointments section still extends the old list-section base and overrides the old hook names for the header field, listener registration, permission check and data load. So it no longer fits the contract the other sections now follow. It should sit on the same multi-list base that the wait list and visit guide sections use. Its behaviour must not change: the same header with failed organizations, the same listener filtering, the same APPTREVIEW visibility check, and the same empty-list handling.

Today UpcomingAppointmentsViewModel extends AppointmentSectionViewModel.ListSection. It sets a section header through headerObservable in the constructor and again on each load. It accepts a listener in setListener only when that listener is an UpcomingAppointmentsListener. It gates visibility in hasPermission on the APPTREVIEW security point, and builds its rows in onAppointmentsLoaded. The base hierarchy is being regrouped. Sections that take several lists now share AppointmentSectionViewModel.MultiListViewModel, which WaitListViewModel and VisitGuideListViewModel also move onto. The paged past-appointments section goes to ListViewModel. The hooks are renamed to header, onEvent, isEnabled and loadLists, so this class has to follow or it won't override anything.

I'm choosing MultiListViewModel, not ListViewModel, because this section takes the upcoming list, the visits and two failed-organization lists in one call, the same shape as the visit guide section. The paged load-and-append pair that PastAppointmentsViewModel now overrides as loadItems and updateItems doesn't apply here. The change is a rename only. The method bodies keep their logic, and the parameter names of loadLists stay as they are.

One detail to watch is in loadLists. A local SectionHeaderViewModel is already called header, and it now shadows the inherited field of the same name. The assignment has to go through this.header, or it would call setValue on the local object. The constructor has no such local, so it can use the bare header. I should also check the order in which the base passes arguments to loadLists. This class names its first parameter upcomingAppointments, while VisitGuideListViewModel names its first parameter visits. Any other callers of the old method names probably need a look as well.

A test should pin down the behaviour that stays the same. isEnabled should follow the APPTREVIEW check. onEvent should ignore a ListItemMarker that isn't an UpcomingAppointmentsListener and keep the current listener. After loadLists, the header should carry the upcoming failed-organization IDs and the popup title. An empty upcoming list should clear the section with no placeholder row.